The control feature still decides between the multi-rate and single-rate line switcher with its own multi-bitrate check. Other parts of the live room, such as the nav bar's definition button and the line list, now ask whether the current class supports multiple rates. The switch-line and definition views should follow that same rule, so they never disagree with the nav bar about whether a class is multi-rate.

ControlFeature currently asks SwitchLineManager's isMultiBitrate() in three places. It uses the answer to drop a cached switchLineView whose type no longer fits. It uses it to release the definition view, and tell the UI via SwitchDefinitionRefreshUINotify, when the class is single-bitrate. And it uses it to choose between SwitchMultiLineThreeScreenViewNew and SwitchLineThreeScreenViewNew when building a new view. Elsewhere the manager's API is being unified. The nav view and SwitchLineViewNew move from isCurrentClassSupportMultiRate2, DefinitionLevel and the *2 methods to isCurrentClassSupportMultiRate, LiveVideoDefinition and the plain method names. If this file keeps a different predicate, it could build a single-rate line view while the nav bar shows an HD/standard button, or the reverse.

The fix is to call isCurrentClassSupportMultiRate() at all three points. I am not adding a wrapper, because that would keep two notions of "multi". All three must change together, so the cache check, the definition teardown and the view construction agree. The layout check against LiveCourseGlobalConfig.currentLayout stays as it is. I still need to look at whether isMultiBitrate has other callers, or can be removed from the manager. A test should pin down that, for a class reported as supporting multi-rate, the built view's type is MULTI_THREE_SCREEN and the definition view is kept. For a class that does not support it, the definition view is released and the single-rate view is built.